On the comment list screen, a blank row sits under the last comment even when there is nothing more to load. The list should end right under its final comment. A test should lock this in so the empty gap doesn't come back.

In CommentListAct the load-more footer is a text view (footerText) that is set to GONE and then handed straight to listView.addFooterView. ListView does not skip a GONE row: it still lays the row out and gives it its full height. So the hidden footer leaves an empty strip under the last comment. I could remove and re-add the footer whenever its state changes, but that means tracking every place footerText is shown or hidden. It is simpler to wrap footerText in a FrameLayout and register that as the footer. A FrameLayout measures its GONE child as nothing and ends up with no height. When the text becomes visible again, the box grows to fit it, so the existing show and hide code can stay as it is.

The test opens the commented post 3, which has one comment, through openCommented. It checks that the last child of content_list is the footer position (getCount() - 1) and that this child's height is 0. In a finally block it deletes the comment it made, so the shared server data stays clean for the other tests.